A test in LogoActivityTest spells out by hand the steps of running LogoActivity with a VIEW intent, idling the main looper, and taking the activity it starts. The test helper already does the same thing inside its launch path. This copy should go away, so that the "open a file through the logo screen" flow is written once and tests that need only the resulting intent can share it.

Today Engine.launch(Uri) builds the launcher or VIEW intent, sets up LogoActivity, idles the main looper for four seconds, and then builds and sets up Main from the intent that logo started. The test for a second file arriving needs that same intent, but it cannot use launch, because it delivers the intent to an existing Main through newIntent rather than creating a new activity. So it repeats the build-idle-fetch steps inline. I will split launch in two. The first part, throughLogo, runs LogoActivity and returns the started Intent. launch then becomes Main built from throughLogo(data) and set up, with the same behaviour as now.

The Shift_JIS file and the VIEW action stay as they are. The test passes Uri.fromFile of the Engine.file result straight in. Its assertions on app.setStartUpSgfText and the null getSgfText should not change. Because the null-data launcher branch also moves into throughLogo, existing callers of launch should keep working without edits.